Several competition presenters, starting with myGamePresenter, build the loading dialog and set up the RxJava threading through short, unclear names: a widget type `f`, a builder `a_2`, and chained calls `a(...)`, `c(...)` and `b_2.b()`. The code is hard to read, and it probably does not compile against the declared loading-dialog and RxJava libraries. The wanted outcome is that each presenter uses those libraries' normal public API. Behaviour must stay the same: a non-cancelable dialog with the same text, network work off the main thread, and results delivered on the main thread.

Right now myGamePresenter keeps one progress dialog in a field typed `com.mingle.widget.f`. Every method that needs a spinner first dismisses and clears any earlier dialog. It then builds a new one with `new com.mingle.widget.f.a_2(context).a(false).a("加载中...").a()` and shows it. The champion request uses the text "助威中..." instead. Each request chain ends with `.c(io.reactivex.g.b_2.b()).a(io.reactivex.a.b.b_2.a())` and then subscribes a dedicated observer. Nobody reading that can tell what it does, and those names are probably not what the RxJava and loading-dialog libraries expose publicly.

From how the calls are used, the mapping is clear enough. The builder's `a(false)` sets cancelability, `a(String)` sets the load text, and the final `a()` builds the dialog, so the public names should be `ShapeLoadingDialog.Builder`, `cancelable`, `loadText` and `build`. In the Rx chain, `c` with the first scheduler is the subscribe-on step onto the io scheduler. `a` with the second is the observe-on step onto the Android main thread. So the chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The order matters and I keep it as it is, so that each observer's callbacks still touch views and the dialog on the main thread.

One alternative is a small local type or alias that keeps the short names working. I reject it, because it would keep the unreadable call sites and only hide the mismatch. Another option is to add imports and shorten everything. The file already uses fully qualified names at each call site, and buyPointsPresenter and fomalhautPresenter do the same for the dialog builder. So I keep the fully qualified style and swap only the names. That keeps each edit small and mechanical, and it leaves the shape of every method unchanged: the dismiss-then-replace logic, the token building, the logging and the parameter maps all stay as they are.

The field type changes from `f` to `ShapeLoadingDialog`. The observers (CptTeamInfoObserver, CptTeamAchievementObserver, TeamPerformanceObserver, ReloadObserver2, MyCompetitionsObserver, UserPerformanceObserver and others) probably read the presenter's `dialog` field and call `isShowing()` or `dismiss()` on it. They still need a look to confirm they compile against the new type and do not refer to the old name themselves. The methods that never create a dialog, such as the team info, member, prize pool and virtual currency queries, only need the scheduler change.

The same cleanup is needed in the sibling presenters. buyPointsPresenter and fomalhautPresenter use the same dialog builder calls, and their chains pair `c(...)` with an already-imported `AndroidSchedulers.mainThread()`. supportRecordsPresenter also imports the short dialog name and builds its JSON with a Gson type named `j` and a method `a(map)`. Those should become `Gson` and `toJson`. The other presenters that change along with these probably follow the same pattern, and I should search the project for any remaining uses of `com.mingle.widget.f` and `io.reactivex.g.b_2` so that none are left behind.

For verification, the first thing to check is that the module compiles. After that, a test or a manual pass should confirm several things. Each request subscribes on an io thread and delivers to its observer on the main thread. Every dialog is non-cancelable and shows the same text as before, "加载中..." or "助威中..." for the champion call. Calling a loading method twice in a row still dismisses the first dialog before the second is shown, so only one dialog is ever on screen and the observer closes that one.